MemberRelationItem, the row model for the fans and follow lists, still exposes birthday, relation and userFrom as properties. Rows actually take relation state from the relation service, and nothing uses birthday or userFrom. Stop keeping these values so no one relies on stale data.

Right now MemberRelationItem keeps birthday, relation and userFrom as public vals. The class doc says a relation of 0 means "not given" and that rows then read the relation service. That wording invites code to trust the stored relation when it is nonzero, yet the rows get their relation state from the service. I want the single source of truth to be explicit. If I turned these three into plain constructor parameters, every call site would keep compiling with the same argument order, and the model would simply stop holding the values. Deleting the parameters outright would be tidier, but it would touch every construction site at once. I'll keep the doc comment, reworded to say that rows read the relation service and that birthday and userFrom are not kept.

Before making this change I still need to search the project for any reads of .relation, .birthday or .userFrom on this type, in adapters, diff callbacks and equality checks. Each one has to move to the relation service or be dropped, otherwise the build breaks. The same cleanup is happening in ChatSession, where unused sessionType accessors and the sessionFrom setter are going away. A test should check that the follow and fans rows still show the relation state that the service returns for a uid, including followed-room rows with uid 0.